The online-config accessor helper has a clumsy name, and so do some of its getters. An example is the getter for how many slow requests trigger a host probe. Callers should use a clearer, renamed accessor class with clearer getter names, so that reading network-slowness and Wi-Fi GPS logic is easier. Behaviour should stay unchanged.

Today AppApiLogHandler.shouldSendSlowLog returns true when shouldSendLog() holds and costTime is strictly greater than OnlineConfigHelper.getSlowConnTimeMillis(). Other callers read the same helper. BaseHttpListener does its slow-request report, and NetworkChecker uses it for delays and for the reach count via getCheckHostOfReachConnCount. MainHomePresenter's GPS check uses isGpsModeOpenWhenWifi. The helper is being renamed to OnlineConfig. The count getter becomes getSlowNetworkCount and the Wi-Fi GPS flag becomes isWifiGpsModeEnabled, while getSlowConnTimeMillis keeps its name. In this file I only switch the import and the class prefix, and the comparison stays as it is.

I am doing a straight rename instead of leaving a deprecated forwarding alias, so every reference has to move together. Other callers beyond these probably exist and need a project-wide search before building. There is no logic change, so the key check is that the build compiles. A test could pin that a cost just above the threshold logs and one equal to it does not.